State holders in this code are typed as the opaque r02 and w23, so readers cannot tell these are Compose state objects. PropertyRef's non-zero kind casts its receiver to r02 and documents it that way. Callers should see the real Compose state types, for readability and type clarity.

PropertyRef.get switches on kind. For 0 it reads the receiver as a ValueBox and returns its value field. For anything else it casts the receiver to r02 and calls getValue, and the constructor comment describes that branch as "an r02 state". Across the project the same holders show up as r02 where they are written and w23 where they are only read. DateRangeAction, SetFlagsAction, rememberColorAnimation and GraphLambda all use these names. The names are unclear and hide that these are Compose MutableState and State objects.

I plan to type the default branch as MutableState<Object>, import androidx.compose.runtime.MutableState, and update the doc comment to match. The runtime behaviour stays the same: kind 0 still reads ValueBox.value, and every other kind still calls getValue on the receiver. I could cast to the read-only State instead, since get only reads. I prefer MutableState here because the r02 fields in the other classes, which call setValue, are also being retyped to MutableState, so the two stay consistent. The cast from Object to a parameterized type is unchecked, but that is acceptable here. Other classes that use r02 or w23 still need a look. A test should check that a kind-0 PropertyRef returns the ValueBox value and that a non-zero kind returns the current value of a MutableState receiver.